The dependency-injection modules for the Apigee token chain, and several sibling feature modules, are marked with annotations under unclear short names instead of the standard Dagger and Hilt ones. Hilt probably does not treat them as modules, so ApigeeUseCase and its dependencies cannot be injected into view models. These bindings should work as normal view-model-scoped Hilt providers.

ApigeeModule builds a chain from OAuthTokenService to ConfigFetcher to ApigeeRepository to ApigeeUseCase. The object and each provider carry annotations named t7.h_2, t7.i_2 and C7.e_2, and it is installed in v7.f_2. Judging by where they sit, these probably stand for the module marker, the provider marker, a scope and a component. Because the names are not the real Dagger and Hilt types, the processor likely ignores the module. I plan to use dagger.Module, dagger.Provides, ViewModelScoped and install into ViewModelComponent. I will write them fully qualified rather than add imports, which keeps the existing dagger.hilt.InstallIn import untouched and matches the sibling modules.

The scope and the component must agree: ViewModelScoped only works in ViewModelComponent, so both change together. The same renaming applies to UserPreferenceModule, CopayTokenModule and TransCardModule. It also applies to the Java view-model key modules, where the key-set modules go into ActivityRetainedComponent and the map bindings use IntoMap, LazyClassKey and Binds. A test should check that the graph compiles, that a Hilt view model receives ApigeeUseCase, and that the repository instances are shared within one view model's scope.